The fenshi pages observe the sort-mode event where they should observe the fenshi tech-setting event. Changing the fenshi technical indicator setting therefore does not reliably refresh these views, and unrelated sort-mode changes trigger them. Each page should listen for, and stop listening for, the tech-setting event.

PanqianPanhouFenshiPage guards its registration with a `subscribed` flag. It calls observeForever on `observeSortMode()` when it comes to the foreground and removeObserver on the same stream when it goes to the background. The intent is plainly to react to fenshi tech-setting changes. The sibling pages name their observers fenshiTechSettingObserver or techSettingObserver, and CurveSurfaceView posts its setting change through the same mismatched sort-mode stream. Sort mode is simply the wrong channel.

I am switching both the observe and the remove calls to `fenshiTechSetting()` together. If only one side moved, removeObserver would target a stream the observer was never on. Because observeForever ignores lifecycle, the observer would then leak and keep the view reachable. The flag logic stays as it is. The poster in CurveSurfaceView and the other fenshi pages and fragments have to move to the same stream, or events will be posted where nobody listens. A test should post on the tech-setting stream and check that a foregrounded page reacts. It should also check that a backgrounded page no longer reacts and that a sort-mode post does nothing.